Several click branches in this context-menu listener still call navigation helpers, and refer to permission types nested in ClubCodeActivity, that the rest of the project no longer uses. The other click handlers already open screens through the shared IntentUtils entry points, and the storage-permission list and image-save callback are now standalone classes. This listener should do the same, so it builds against the current code. Its behaviour must not change. The marketing fragment still opens the activity list. The commission dialog and website editor still pass the same extras. The club code screen still asks for storage permission before saving its image.

This listener switches on an index and casts `this.target`. Case 5 opens ActListActivity with `IntentUtils.start`. Case 13 cancels the commission dialog and calls `IntentUtils.startWithExtras` with the context, BasicSetActivity, the literal 1 and the item's activity id. Case 17 calls the same helper for PlateSetActivity with `websiteInfo`. Case 16 reads `clubCodeActivity.storagePermissions` as a `ClubCodeActivity.StoragePermissionList` and builds a `ClubCodeActivity.SaveImageCallback`. The sibling handlers are moving to `startActivityWithAnim` for plain launches and `startActivityWithArgs` for launches with extras. The permission list and save callback now sit as top-level classes in `com.garvono.shop.share.marketing.officialwebsite`. That leaves this file pointing at names that are going away.

I will follow the same mapping the other handlers use, so every launch in the project goes through one set of helpers. For case 16 I will use fully qualified names rather than add imports. This keeps the edit local to the case and avoids any clash with other imports in this large file. The order stays the same: `registerPermissions`, then `askPermissions(list, true, callback)` with the callback built around the activity. The field `storagePermissions` on ClubCodeActivity must now be typed as the top-level class, and that still needs a look.

Edge cases: `startActivityWithArgs` must accept a mixed argument list (an int followed by the activity id, and separately a single `websiteInfo` object) and put extras in the same order as before. If it does not, BasicSetActivity and PlateSetActivity would read the wrong values. `startActivityWithAnim` probably adds a transition, which is a small visible difference for case 5. A test should tap each branch and check three things: the target activity, the extras in position order, and that the permission request on the club code screen still ends by saving the image once it is granted.